Toast calls in IdeaBackActivity, and in several other activities, fragments and update helpers, pass bare 0 or 1 as the duration. The meaning is hidden, and lint may flag the raw values. The calls should use the named Toast duration constants so the intended short or long display is clear. What users see should not change.

In IdeaBackActivity, the empty-feedback warning on btn_send passes 0 to Toast.makeText. The submit success and failure messages for option 86, and the network-exception message, pass 1. These ints map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. But the literals say nothing about intent, and the duration argument is probably annotated to expect those constants. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. That keeps every toast's current duration instead of re-judging which messages should be short or long. The text, the finish() after a successful submit and the switch on getOption all stay as they are.

The same pattern appears in NickNameEditActivity, PersonalHomePagerActivity, UpdateAppHelper, UpdateAppService, MomentsFrendsManage, AlbumActivity and TransmitPagerFragment, so I fix them in the same pass for consistency. A project-wide search for other makeText calls with literal durations is still worth doing. Nothing here calls for a behavioral test. At most, a lint or wrong-constant check should confirm that no raw duration literals remain.